The photo serializer calls its working variable `musicObj` in both `encode` and `decode`, even though it handles images: an `IImage` on the way out and an `ImageObj` on the way back. The video serializer has the same misleading name. Anyone reading or maintaining these classes has to stop and work out that no music is involved. Please give the variables names that match the media each class handles. Behaviour must stay exactly the same: same field order, same "&&&&" separator, same parsing.

In the photo serializer, `encode` checks `media instanceof IImage`, casts it to a local named `musicObj`, and appends id, name, title, local path, size, MIME type, create time, modified time, description, date taken and type, joined by "&&&&". `decode` declares an `ImageObj musicObj`, splits the string on the same separator and builds the object. It parses indexes 9 and 10 as ints and returns the variable, which stays null for null or empty input. The name probably came from copying a music serializer. It suggests the wrong media type, and in a family of near-identical classes that confusion is real.

The fix is to rename the local to `image` in both methods, and to `video` in the video serializer, which has the same issue. I keep it to a rename. The code invites further cleanup: the separator literal is repeated, `encode` accepts any `IImage` even though `decode` always builds an `ImageObj`, and trailing empty fields make `split` drop entries and throw. Those are separate behavioural questions. I leave the existing comments about them in place and don't touch the logic here, so the change stays reviewable as purely cosmetic.

Because the variables are local, nothing outside these methods refers to them and no callers need updating. The `encode` and `decode` signatures and the "&&&&" format don't change. I need to replace every occurrence of the old name in each method, especially the return in `decode`, or it won't compile. The useful check is an existing or new round-trip test: encode an `ImageObj`, decode the string, and confirm the fields match. Also confirm that null and empty input still decode to null, so the decode behaviour is unchanged.